The fake gallery that the Robolectric tests install only answers queries and openFile. Code that reads gallery images through ContentResolver.openInputStream gets no data under Robolectric. The editor and picker tests need every fake gallery image to be readable as a stream at its content URI, so they can load real pixels and exercise the real flows.

TestGallery writes image files into a temp folder, fills a cursor with one row per file, and registers itself as the "media" provider with Robolectric.setupContentProvider. That covers queries and probably openFile. The readers in the workflow, such as the photo editor loading "content://media/external/images/media/1", go through ContentResolver.openInputStream. Robolectric's shadow content resolver serves those streams from registered suppliers, not from the provider's file descriptors. So the stream reads fail even though the row exists.

I keep the provider as it is and, after setting it up, register an input stream supplier on the application's shadow ContentResolver for each file. Each one is keyed at EXTERNAL_CONTENT_URI plus the id, counting from i + 1 to match the _ID values the cursor probably hands out. Each supplier opens a fresh FileInputStream, so repeated reads work. The supplier cannot throw a checked exception, so a missing file is wrapped in IllegalStateException. This means install must run after RuntimeEnvironment has an application, which the tests' setUp does. A test should load photo 1 in PhotoEditActivity and see it displayed.